Tapping the template-draft entrance on the home screen opens the template draft sheet, but the sheet closes again right away, so the user never gets to see or open a saved template draft. The sheet should stay open, list the saved drafts, and open the one the user taps.

In DraftListFragment, the scene LiveData observer re-fetches the drafts for draftScene and calls updateDraftList with the default animate flag. After updating the adapter, or right away when the COPY update is deferred, updateDraftList calls viewModel.resetState() whenever animate is true. The existing comment assumes every caller uses the default. But the scene observer gets its first value while the template sheet is opening. That reset probably clears the state that keeps the sheet up, so the sheet closes as soon as it appears. The list observer should keep resetting the edit state right away, even when the COPY update is deferred.

Rather than adding a separate flag or moving the reset, I will have the scene observer pass false. That skips the reset for scene-driven refreshes only. I also need to rewrite the comment so it says which caller resets and why. A test should save a template draft, wait for it to load, tap the entrance, and let the looper run. It should then check that the sheet fragment is still present with the draft listed, and that tapping the draft opens it.